The send-commodity detail adapter, AdapterForSendCommDetailList, still names its local variables orderDetail and orderListItem. It looks like they were carried over from an order list adapter. This adapter holds SendCommidityVO records and builds BodyForSendCommDetail rows, so the names mislead anyone reading it into thinking it deals with orders. The pledge-money and preferential detail adapters have the same problem and are being cleaned up at the same time. I want the names in this adapter to describe what they actually hold, with no change in behaviour.

The adapter has three places where the stale names appear. In setList, the loop copies each SendCommidityVO into dataList under the name orderDetail. In addList, each incoming item becomes a BodyForSendCommDetail called orderListItem, and the car number, date, cement type and count are set from the VO's getCvehicle, getTjdate, getInvname and getNoutnum. The loop that rebuilds viewList from dataList does the same, again using orderDetail and orderListItem. None of these objects are orders, so the names are just noise from copying code.

I'm choosing the neutral names record for the data object and row for the view. The same pair goes into the sibling adapters for pledge money and preferential details, so all three read the same way. I could have picked type-specific names like sendItem or commodityRow, but those would differ in each adapter and make the shared structure harder to spot. I'm not pulling the duplicated row-building code in addList and the rebuild loop into a helper. That would change the code's structure, and the only goal here is clearer names.

Every renamed variable is local and scoped to its loop, and _sendCommidityVO in addList stays as it is. Nothing outside the methods refers to these names, so no other code needs updating. The try/catch in setList and the setter calls keep exactly the same order and arguments. A test can't observe a rename, so it should pin down behaviour instead. After setList or addList with a few SendCommidityVO items, dataList and viewList should have matching sizes and order. Each row should show the vehicle, date, inventory name and count of its record.